The customer-transfer step in QiYeWeiXinContactService does not build against the current transfer-customer mapper. The hand-over and take-over loops read each user's "qwID" and "count" from a generic map and pass those values straight to mapper methods that expect a String ID and an Integer count. The rest of the service, which marks, deletes and inserts transfer records, depends on these loops. The goal is for the service to compile and run again with the same marking and take-count behaviour for types 1, 2 and 3.

In the hand-over loop, each qwUser's "qwID" and "count" go to chosenCountMap. The service then calls choseCount three times, once each for types 1, 2 and 3, using the TYPE_1, TYPE_2 and TYPE_3 entries as ints. The take-over loop has the same shape: it gets takeCountMap from the user's count, then calls takeCount for the three types in order. The values come from qwUser.get(...), so the elements of handOver and takeOver are probably maps whose values are typed as Object. The mapper methods now take a String ID and an Integer count, so passing the raw Object does not type-check.

The smallest fix is to cast at the call sites: (String) for "qwID" and (Integer) for "count". The other options are widening the mapper parameters to Object, or converting with String.valueOf and Number.intValue. Widening loses the typed contract for the SQL parameters. Converting hides a bad value and gives it a default instead of failing. The casts keep the mapper signatures and leave the call order as it is: three choseCount calls per hand-over user, and three takeCount calls per take-over user for types 1 to 3.

Edge cases: if whatever builds these maps puts a Long or BigDecimal under "count", the (Integer) cast throws ClassCastException, so I still need to check how the maps are filled. A missing key casts to null without error and is passed on to the mapper. The existing note also still applies: if chosenCountMap or takeCountMap returns without TYPE_1, TYPE_2 or TYPE_3, intValue throws. I'm not touching that here. Nothing else in this method needs to change. deleteUnChosen keeps running between the loops and insertToTransfer after them, as before.

A test should stub the mapper and check three things. For each hand-over user, chosenCountMap receives the user's String ID and Integer count. choseCount is then called with types 1, 2 and 3 and the matching TYPE_n values. takeCountMap and takeCount behave the same way for take-over users. A count stored as a non-Integer number would show up as a ClassCastException, which is worth pinning down.